The road-line guide test does not check what users actually see. It sets Constant.needRoadAddLineTip by hand and builds the TipActivity intent itself, so it would still pass if the add-line screen stopped opening the guide, or kept opening it every time. The test should go through the real entry point, the add-line screen, and prove that the guide appears once, closes on tap, and does not come back on the next visit.

Right now guideIsShownOnceAndClosesOnTap forces Constant.needRoadAddLineTip to true. It then builds an Intent to TipActivity with the ROAD_ADD_LINE_TIP type and checks only what TipActivity does after that: it clears the static flag, writes needRoadAddLineTip=false to shared preferences, and finishes when tip_image is clicked. Nothing ties this to LineAddActivity, which is where the guide really comes from. Poking the static state by hand also hides whether the screen reads its decision from that state at all. The other tests are being reworked the same way, reaching their state through real screens instead of seeding it, so this one should follow suit.

My plan is to start LineAddActivity with Robolectric and take the next started activity from its shadow. I assert that its "type" extra equals TipActivity.ROAD_ADD_LINE_TIP, then feed that exact intent to TipActivity. That way the test pins down that the guide is launched by the screen itself and carries the right type. After the tap closes it, I build a fresh LineAddActivity and assert with assertNull that it starts nothing. That is the "once" half of the test, and it relies on the flag or the preference TipActivity has just cleared. This assumes the flag starts true in a clean test run and is not left false by an earlier test. That still needs a look, since the hand-set assignment goes away. I also need imports for LineAddActivity and assertNull.